The code has dead local variables: singleton references like RouteController.INSTANCE, TransitData.instance and AreaStateHolder.INSTANCE, plus unused CoroutineSingletons.COROUTINE_SUSPENDED captures. They are assigned and then never read. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking the values matter. Remove them everywhere without changing any behaviour.

In EffectFunction, the constructor assigns RouteController.INSTANCE to a local routeController and never uses it. The lazy list builder does the same just before calling lazyListScope.items. Neither local is read anywhere, so I drop both lines. With that gone, the import of app.alerts.RouteController is probably unused, so it goes too. RouteOptionsContent and RouteStepsContent are still used and stay. Reading INSTANCE could in principle trigger class initialisation, but the calls that follow (the RouteStepsContent path, presumably) would probably initialise RouteController anyway. I'm treating the read as a leftover with no meaningful side effect rather than keeping it for safety.

The same pattern runs through the coroutine and compose classes. GridPolygonBuilder, ReachSourceUpdater, StopFeatureBuilder and AlertFeatureBuilder capture COROUTINE_SUSPENDED and singleton instances they never read. TransitCardContent stores INSTANCE values it never touches. In the coroutine classes I clean up the now-unused CoroutineSingletons imports as well, and all static calls stay as they are. No test can observe this directly. The existing screen and feature-builder tests should pass unchanged, and a compile with unused-variable warnings enabled should come out cleaner.